The "robolectric.bindRealServices" system property that NaoTestService.install() sets is never unset. It stays set for the rest of the JVM, so later Robolectric tests also get real service binding. Each test that installs the service should restore the property when it finishes, keeping tests independent of run order.

Right now NaoTestService.install() calls System.setProperty with the literal "robolectric.bindRealServices" set to "true", then registers the service with the shadow package manager. Nothing ever clears it. Because system properties are process-wide, every Robolectric test that runs later in the same JVM binds the package's real services, even tests that never asked for that. Whether a test sees bound services then depends on run order. I pull the key into a public constant on NaoTestService so the setter and the cleanup share one name instead of duplicating a string.

Cleanup goes in an @After method in each class that calls install(): MqttBrokerTest here, plus SensorsToggleTest and EmulatorKeyTest. I use clearProperty rather than restoring a saved earlier value, since this test code is probably the only thing that sets it. I should still check for any other caller of install(). A test that fails midway still gets cleaned up, because @After runs anyway.